The test helper that waits for the baby album's timeline to show at least n records is fragile. It looks up the timeline ListView once, before waiting. If the fragment's view isn't ready or is replaced while the helper waits, the lookup fails or goes stale. Tests such as opening and commenting on a record need the helper to find the current list reliably.

Right now `timeline` casts `fragment.getView().findViewById(R.id.timeLineListView)` to a ListView once, then polls that captured reference with `StandInRule.until` for up to 10000 ms. The poll waits until its adapter is a TimeLineAdapter holding at least n records. If the list view is missing when the helper is entered, the lambda throws a NullPointerException instead of waiting. If the fragment's layout swaps in a different view later, the helper keeps watching a stale object.

I'll capture only the fragment's root view and re-run `findViewById` inside the condition on each check, with a null guard before the adapter checks. The returned adapter also comes from a fresh lookup. I'm keeping the root view, not the fragment, because `getView()` could also be null late in teardown. Whether the root itself can change still needs a look, but probably not in these tests. A test should open the album, add a record, and confirm `timeline(fragment, 1)` returns an adapter whose records size is at least 1.